The feed-loading code in MainActivity is hard to follow. The load-more listener and the first-page search request name their JSON pieces j4, j5, j6, j7, j8, the request string otp and the page parameter p. None of these names says what it holds, and the same name means different things in different blocks. For example, j5 is an item array in one block and an item-section object in another. Anyone changing the parsing has to trace each chain to know what a variable is. The variables should have descriptive names, and the app's behaviour should stay exactly the same.

The activity has three request blocks. The onLoadMore override in the EndlessParentScrollListener either fetches the channel URL from R.string.query1 or builds a search continuation URL from R.string.query2 and the stored cursor. The third block, at the end of onCreate, fetches the first search page. Each block walks a long getJSONObject/getJSONArray chain and stores the intermediate results in numbered locals. In the channel branch, j4 is the section list, j5 is the grid items array, j6 is the gridRenderer, and j7 and j8 are an item and its gridVideoRenderer. In the first-page block, j4 is again the section list, but j5 is the itemSectionRenderer object and j6 is its contents array. Because the same name changes meaning between blocks, it is easy to misread which node the continuations check or the loop works on. otp is also misleading: in one branch it is a full URL, and in the other two it is a search term.

The fix is to rename only. I'll use sections for the section list in both blocks. In the channel branch, items is the grid items array and gridRenderer is the object whose continuations are read. In the search block, itemSection is the itemSectionRenderer and items is its contents. Per-entry objects become item, and the renderer taken from an item becomes video. The search block already uses video, so the two blocks will read alike. The query1 string becomes channelUrl, because it is passed straight to okHttpProvider.a as the request URL. The query2 strings become query, because they are only concatenated into the search_query parameter. The onLoadMore parameter p becomes page.

I considered folding the duplicated chains into shared helpers. The channel branch walks to itemSectionRenderer and gridRenderer twice, and both search blocks share header setup. That would change the structure and risk small behaviour differences in which calls throw and where. A rename cannot change control flow, so it is easy to check. I'm leaving j9, j10 and j11 for now. They sit right next to their getJSONObject("title") and similar calls, so they are readable enough, and keeping the scope small makes this easier to review. The names a_2, f and the method a are unclear, but they belong to other classes and stay as they are here.

Edge cases are about scoping, not runtime. Each renamed local must not collide with anything else in its scope. The channel and continuation branches each declare their own string in separate blocks, so reusing names across branches is fine. Inside the anonymous f callbacks, the names items, item and video must not shadow a field or outer local that the later code in the callback uses. I need to check the rest of each callback, the parts not touched by the rename, for any remaining reference to the old names such as j5 or j7. A missed one would either fail to compile or, worse, bind to a different variable of the same type.

Nothing else needs to change. The JSON keys, the "continuations" checks, the PreferenceManager.Setnextcursor calls, the header values and the URL strings all keep their current text. The comments already describe the logic in terms of sections, items and continuations, so they stay accurate.

Since behaviour should be identical, the main check is that the project compiles and the feed still loads. A useful test would feed a captured channel response and a captured search response through the parsing and assert two things: the same videoId, title, publish text and view-count values come out, and the same continuation token is stored as before. It should also cover a response without continuations, to confirm the existing fallback path is unchanged.